The helper that schedules delayed work in ThreadUtils is moving to names that say plainly the task runs on the UI thread: `runOnUiThreadDelayed` and `runOnUiThread`. The round-notice code still calls the old `postDelayed` entry point, so it needs to move to the new name along with every other caller in the app. What must not change: each vote-PK, nobody-out, victory, talk-order, max-vote and badge-tear-up notice still appears 300 ms after the immediate notice from the same message, with the adapter and message it was given.

Today RoundNotices defers each secondary notice through `ThreadUtils.getInstance().postDelayed(...)` with a fixed 300L delay. This covers the vote-PK notice, day-nobody-out, victory, contest talk start, max-vote and badge tear-up. Each lambda captures the `RoomNoticeAdapter` and `GameMessage` passed in, so it uses that adapter even if the room has changed by the time it runs. The guards stay as they are: `winCamp` must be 1 or 3, `cp > 0`, and `recordList.size()` must be exactly 1. The SVGA popup in `scheduleDayNobodyOut` still fires right away. Only the scheduling call is affected.

The need is a rename across the whole codebase. ThreadUtils' scheduling methods now carry their thread in the name. `postDelayed` becomes `runOnUiThreadDelayed`, `post` becomes `runOnUiThread`, and elsewhere `cancelAll` becomes `disposeAll`. Callers such as InviteNoticeManager, the SVGA seat dialogs, SplashViewModel, Navigator and WolfFlutterRouter move over at the same time. The ThreadUtils UiTask callback is named `doOnUiThread`, so these tasks probably already ran on the main thread, and the new name just makes that visible. I could leave a deprecated `postDelayed` alias in place so this file compiles unchanged. That would leave two names for one behaviour and let new code keep reaching for the vague one. I prefer a straight substitution at each call site with the same arguments. The 300L delays and lambda bodies stay exactly as they are, so behaviour is unchanged apart from the method name.

One edge case is the interaction with cancellation. WitchSkillPopup's `onDismiss` cancels every task posted through ThreadUtils, not just its own. That means a pending round notice can be dropped if the witch popup closes within those 300 ms. This rename does not touch that. I should confirm that `disposeAll` covers tasks scheduled via `runOnUiThreadDelayed` the same way `cancelAll` covered `postDelayed`, so nothing changes silently. I also need to check that the new method takes a Runnable-compatible lambda and a long delay, like the old one.

For verification, the first check is that the project compiles with no remaining `postDelayed` calls on ThreadUtils. The tests should pin down that each notice is still added to the given adapter only after the 300 ms delay, not synchronously, and on the main looper. Under a paused Robolectric main looper, advancing by less than 300 ms should show no notice, and advancing past it should show one. The guard conditions also need coverage: a `winCamp` other than 1 or 3, `cp` of zero, or a record list whose size is not 1 should schedule nothing.